The sign detail dialog's image loading uses an opaque Glide call, `.k(m_2.b, u_2(), true)`, with unclear imports. It should use plain, readable Glide. The dialog's blur override should also match the base class, which is now moving to a property form, so the file keeps compiling.

Right now SignDetailDialog loads the sign image with Glide through `.k(m_2.b, u_2(), true)`. That call needs the unclear `F3.m_2` and `F3.u_2` imports, and nobody can tell at a glance what it does. It reads as a center-fit transformation, so I'll replace it with `.fitCenter()` and drop both imports. DrivingTestFragment already loads its question image with `.fitCenter()`, so this keeps the two consistent. The risky part is whether the boolean argument adds anything a plain fitCenter wouldn't. A quick visual check of a sign image will answer that better than a unit test.

The blur flag is the other issue. The base dialog now probably declares `isBlur` as a property rather than a function, so the `override fun isBlur()` here would no longer compile. I'll make it an `override val isBlur` getter that still returns false, so this dialog keeps opting out of the blur. Other dialogs that override it likely need the same change, and I still need to look through them. The `d_2.t` click wiring stays untouched.